The PNG header check in HinataRemoteAssets reads IHDR width and height into variables named `h`, `w` and `v`. `v` for height is easy to misread, and the size rule is hard to audit. The method should read clearly with no change in behavior.

The method first checks the 8-byte PNG signature and a minimum length of 33 bytes. It then wraps 16 bytes from offset 8 in a ByteBuffer, which is big-endian by default. It requires the IHDR length to be 13 and the chunk type to be 0x49484452, then reads width and height. It rejects anything other than 1301x680 or 1735x906. The logic is correct, but the short names make the accepted-size condition hard to check: with `v` standing for height, a swapped comparison would slip past review.

I am renaming the buffer to `header` and the dimensions to `width` and `height`. The reads, their order and the thrown messages stay the same. Pulling the sizes into named constants or a helper is an option, but it goes beyond a readability rename, so I am leaving it out. Tests for both accepted sizes, a wrong size and a bad header should pass unchanged.